During onboarding, a rider who enters a valid voucher code and then confirms on the "before you redeem" screen is sent into the regular purchase redemption flow. Inside onboarding, confirming should complete redemption the same way a paid product does, so the rider continues onboarding.

Right now, when BeforeYouRedeemFragment gets NavigationEvent.StartConfirmation, it always calls findNavController().navigate to the redeem confirmation screen and builds a bundle for it. That route belongs to the purchase graph. When the fragment runs inside the onboarding activity, that destination is probably not the right next step. The paid path in onboarding already reports a finished product to the onboarding view model, and the redeemed product should be treated the same way.

The fix is to check whether the hosting activity is an OnboardingHost. If it is, I call onboardingViewModel.onProductObtained(). If it is not, the existing navigation stays. Checking the activity is simpler than adding a flag argument to the fragment. It also matches what VoucherCodeInputFragment does, which branches the same way to send the valid code to Destination.VOUCHER_CODE. The test should follow an onboarding rider from an unknown code, to a valid "GIFT-DAY" code, to redeeming, and then assert that the server shows "p-day" as that rider's subscription.